The user-info handler in UserinfoServlet has a misspelled local variable, "cliengUAType", that holds the device UA string. Rename it to match the other "client…" locals so the code reads consistently and grep-friendly, with no change to behaviour or to the JSON output.

In this block of UserinfoServlet, the handler gathers device details into locals that all start with "client": clientImei, clientNickName, clientMac, clientIMSI and clientType. The one exception is cliengUAType, which holds the value returned by getDeviceUAInfo(). That value is then written into the JSON object under the key "ua". The name is just a typo. It has no effect at runtime, but it breaks the naming pattern and makes the variable easy to miss when searching for client fields.

I'll rename it to clientUAType in both the declaration and the obj.put("ua", …) call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm leaving the "ua" key alone because clients may depend on it. A compile check is enough here. If there is a test for this servlet, it should still see the "ua" field in the response set from getDeviceUAInfo().